On the Settings page, the theme mode choices (System, Light, Dark) and the on/off setting rows only respond when the small radio button or switch itself is tapped. Tapping the label text next to them, such as "Dark" or "Load .lrc files automatically", does nothing. That is awkward on a phone and unlike most Android settings screens. It also means an accessibility service or a test can't act on a setting by its visible name. The whole row, label included, should be one target that selects the theme or flips the switch.

Right now the theme picker in SettingsPage puts a RadioButton with its own onClick next to a plain Text for each ThemeMode. The onClick writes preferences.themeMode and calls ThemeController.setMode. SwitchRow has the same shape: a weighted Text and a Switch that gets onChange directly. Only the small control has a click handler, so the label is dead space. Semantically the label and the control are probably separate nodes too, which is why finding a node by its text and clicking it does nothing.

The usual Compose fix is to move the interaction up to a container. For each theme option I wrap the RadioButton and the Text in a Row with Modifier.selectable, selected when ThemeController.mode == mode, running the same preference write and setMode. The RadioButton then gets a null onClick so it only shows state. For SwitchRow I add Modifier.toggleable(checked, onValueChange = onChange) to the existing fillMaxWidth Row and pass null to the Switch. I could instead give each Text its own clickable, but that leaves two separate targets per option, with the RadioButton and Switch still handling clicks on their own. Making the parent own the semantics gives one merged node, with the correct selected or toggled role, that carries the label text.

The nulled callbacks matter. If the child controls kept their handlers, a tap on the control would be handled by the child and not the row, and accessibility services might still see two separate targets. The SwitchRow row already spans the full width, so the whole line becomes tappable. Each theme option's inner Row only wraps its radio and label, and they stay side by side in the outer Row. Nothing else on this screen changes. This needs the selection imports, and I'm also collapsing the long per-symbol import lists into wildcards for layout, material3, runtime and ui.

A test should open Settings, click "Dark" and "Load .lrc files automatically" by their text, and recreate the activity. Then it should check that ThemeController.mode is Dark and that the saved preferences show the dark theme with automatic lyric loading turned off. That proves a click on the label reaches the same handler the control used to have.